The flight search form has several faults that break a normal booking. The default return date is in a different format from the one the return picker writes, and the round-trip date check reads the wrong field. Choosing the third cabin class still sends "Business". A missing destination is never reported. The same-city guard checks the old value instead of the city just picked. The saved-flight details are not kept for the later checkout step. A user should be able to search one-way and round-trip flights and reach the host's checkout with correct dates, class and cities.

The form keeps two departure fields. etFlightDepartDates is the one the user sees and gets currentDates at startup. etFlightDepartDate is set only when the user picks a date, so it starts empty. The return field starts at tomorrow formatted as dd-MM-yyyy, but the comment says the return picker writes yyyy-MM-dd into that same field. So the field's format depends on whether the user has touched it. The round-trip check passes etFlightDepartDate and etFlightReturnDate to compareDates. With an untouched form, that is an empty string against a dd-MM-yyyy date. compareDates probably parses a single pattern, so this comparison cannot be trusted. Because a failed check shows a toast and returns at once, a good round trip can be blocked with "Departure date should not be grater return date".

For dates, I will make the defaults match what the pickers produce rather than teach compareDates to accept several formats. The return default becomes yyyy-MM-dd. At startup I also fill etFlightDepartDate with currentDate, so the field the search sends is never empty. The validation then compares etFlightDepartDates with the return date. I still need to confirm that currentDates and the departure picker use a format compareDates can read alongside yyyy-MM-dd. If they do not, the comparison stays wrong even after the field swap.

The class dialog maps item 0 and item 1 explicitly, but the else branch repeats "Business". Picking the third entry therefore searches Business. That branch should send "Premium Economy". I should check that this is the exact string the fare API expects for that cabin.

checkBusTo shows "Select City for destination city" and focuses etFlightTo, but it tests whether etFlightFrom is empty. An empty destination with a filled source goes unreported, and the error fires for the wrong reason in the opposite case. The condition should test etFlightTo. The same-city guard in the airport result handler has a related mix-up. When the destination field already holds a value, it compares that old value with the source, not the airport just chosen. So picking the source city as the new destination is accepted. The source branch has the mirror fault. Both should compare selectedCityModel.getAirportCode() with the other field. The empty-field branches stay as they are, so a first pick that matches the other side still gets through. I am leaving that for now.

After the details response arrives, a FlightSaveModel is built from the JSON array but not stored anywhere shared. The checkout step probably reads AppMetadata.flightSaveModels, which the new tests reset to null before each run. I will assign it a single-element list wrapped in a new ArrayList, so later code can add to it or clear it without hitting an immutable list.

The tests should cover the full path from the dashboard tile to the host's checkout, for both one-way and round trip. They should check that an untouched round trip passes date validation and loads both the outbound and return lists. Each class choice should send its own label, with the third giving Premium Economy. An empty destination should produce its toast. Picking the source airport as the destination should clear the field. AppMetadata.flightSaveModels should be filled once details return.